Each time the album picker opens from the Photos grid, a new "New Album" entry gets inserted into the shared album list that the Album screen displays. After a few uses, the Album screen and the later pickers show duplicate "New Album" rows. The picker should still show "New Album" first, followed by the real albums. The shared album list should stay unchanged.

In dialogQuizMode, dialogAlbumList is assigned FragmentAlbum.albumDetail1s directly, so it refers to the same list object. The placeholder AlbumDetails named "New Album" is then added at index 0 of that shared list, and the adapter is fed FragmentAlbum.albumDetail1s. As a result, every opening of the dialog grows the static list by one placeholder. Anything else that reads albumDetail1s, probably the album grid, sees the fake entry. The next dialog stacks another one on top. The doc comment even records the aliasing as intended, so it has to be rewritten too.

My fix is to make dialogAlbumList a fresh ArrayList copied from albumDetail1s, insert the placeholder into the copy, and pass the copy to addData. I could instead remove the placeholder when the dialog closes, but that fails on cancel paths and is fragile. A shallow copy is enough here because only the list structure is changed, not the AlbumDetails objects themselves. Index 0 stays the placeholder, so the click handling that relies on that position still works. FullScreenViewActivity builds its picker the same way and needs the same fix. A test should open the picker twice and check that albumDetail1s keeps its size, while the dialog's list has exactly one "New Album" entry at position 0.